FlowerClockView chooses between the public AnalogClock dial and hand setters and a reflection fallback by reading a Utilities flag whose only name is the single letter `k`. A reader cannot tell what it means without opening Utilities. Other short flags and helpers in Utilities have the same problem. The clock code should read plainly, saying that it checks for AnalogClock setter support. Behaviour must stay exactly as it is, so this is a readability and maintenance cleanup only.

Today setAnalogClockDail, setAnalogClockHour, setAnalogClockMinute and setAnalogClockSecond each branch on Utilities.k. When it is true they call the public AnalogClock setters with an Icon built from the resource. Otherwise they write the private fields by reflection and only print failures. In Utilities, k is defined as ATLEAST_S, and the comment there says the setters exist from API 31. The logic is right. Only the name hides it. Inside the class I could compute the same thing from the SDK level myself. I would rather rename the constant in Utilities to SUPPORTS_ANALOG_CLOCK_SETTERS, which is already next to SUPPORTS_SWITCH_TINT. That keeps the gating in one place and keeps the value tied to ATLEAST_S.

I will update all four call sites and the dial comment that names the flag. The second-hand branch keeps its resId == 0 handling unchanged. I am renaming the other cryptic members in the same pass so nothing is left half-done. In LoadingCircle, z, A and B become USE_IMAGE_WIDGET_STYLE, BOLD_TEXT_THEME and BOLD_LABEL_THEME, and the alias constants go away. In QuickAction, u becomes INSET_QUICK_ACTION_ICONS, and J becomes pxFromDp, which J only forwarded to, so J can be deleted. I still need to search the project for any remaining uses of the old names before deleting them. The values are unchanged, so there is no behaviour to test. A build that compiles, and a check that the clock hands still render on devices below and above API 31, is enough.